The shared menu soft-key items have misleading names. The one labelled "select" is stored as `backItem`, and the one labelled "back" is stored as `helpItem`, so any code reading them gets them backwards. Rename them so each name matches the label and soft-key role it carries, with no change in behaviour.

In `GameScreen.configure`, `Menu.backItem` is created with id 1 and the "select" string, and `Menu.helpItem` is created with id 2 and the "back" string. `Menu.resolveHandle` hands out `backItem` for index 3 and `helpItem` for index 2. `ChoiceBox` does the same for position 3 (commented as middle) and position 2 (right). So the middle key really is select and the right key really is back, but the field names say otherwise. I'm renaming the fields rather than swapping their contents, because the mapping from position to id and label is already correct. Only the names are wrong, and swapping contents would change behaviour.

I'll turn `backItem` into `selectItem` and `helpItem` into `backItem`. Since `backItem` is reused under a new meaning, I need to update every reference in the same step. The references I know of are in `Menu`, `ChoiceBox` and `configure`. Others probably exist and still need a search, because a reference I miss will still compile and quietly pick the wrong item. A test should pin down that index or position 3 resolves to the item with id 1 and the "select" label, and that 2 resolves to id 2 and "back".